This notification helper refers to chat SDK types by unclear names, com.easemob.c.b.f and com.easemob.c.a.a_2, instead of the SDK's readable helper and notifier types. It should use those readable types so the code builds against the SDK and a reader can follow it.

Today NotificationInfoProvider implements com.easemob.c.b.f. When building notification text it casts com.easemob.c.a.a_2.getInstance() to ChatSdkHelper to call getRobotList, and it uses a robot's nick when the sender is in that map. The names say nothing about what they are. I will point the class at com.easemob.applib.model.HXNotifier.HXNotificationInfoProvider and the lookup at com.easemob.applib.controller.HXSDKHelper.getInstance(). The behaviour stays the same: the same singleton is cast to ChatSdkHelper, and the robot nick and emoji replacement logic is not touched. I keep fully qualified names rather than adding imports, because the sibling files are being changed the same way and this keeps the edit small and consistent.

The same rename has to reach every caller. That includes VoicePlayClickListener, the sync callbacks, ChoiceGroupActivity, CallReceiver (which also moves to EMLog), VoiceCallActivity and MainActivity, along with the related Gson, HanziToPinyin and EMServiceNotReadyException renames. I still need to check that the overridden methods in this class match HXNotificationInfoProvider's signatures. A test should confirm that the project compiles and that a message from a robot sender still shows the robot's nick.